In the DAO implementations (countries, rewards, reward, user), the local RoomSQLiteQuery in each query method is named `_sessionallocation`. The name says nothing about what the object is: a query statement that is acquired, bound, executed and then released. People reading or debugging these methods have to stop and work out what it means. Give this local a clear name that fits its role, the same in every DAO, and change nothing in how any query behaves.

In findByCountry and getAll, each method acquires a RoomSQLiteQuery from the SQL string and argument count. findByCountry binds its argument, calling bindNull when country is null and bindString otherwise. Each method passes the query to __db.query, reads the cursor using getColumnIndexOrThrow, and releases the query in the finally block after closing the cursor. The object is a prepared statement, but it is stored in a local called `_sessionallocation`. That name points to sessions or memory allocation, which is unclear and misleading.

I'll rename the local to `_statement`, a plain name for what the object actually is. I'll leave the other odd locals such as `_Cursor` and `_result_` alone so the change stays a pure rename of one variable. The rename has to cover every use: acquire, both bind calls, the query call and release in the finally block. If one use is missed, the file won't compile, so the compiler catches any mistake. The same pattern appears in RewardsDaoImpl.findByType, RewardDaoImpl and UserDaoImpl.findById and getAll, so I'll rename it there too to keep the DAOs consistent. Any other DAO methods using the old name probably need a look as well.

Behaviour must stay exactly the same. The null-country path still binds NULL and returns null, and release still runs in finally. Existing DAO tests are enough. A query test that confirms findByCountry returns a match, returns null for a null argument, and that getAll returns all rows would confirm nothing changed.